Every in-activity dialog (the time picker, the notification flash settings dialog, the alert) carries its own identical show() that finds the activity's root view and calls showDialog. The duplication means every new dialog has to copy the same boilerplate. Showing a dialog over its activity should work without each subclass reimplementing it.

Today TimePickerDialog, SetNotificationFlashDlg and WittiAlert each define a public show() that casts the stored context to Activity, gets the root view through Utils.getRootView, and passes it to showDialog. The bodies are character-for-character the same. Each file imports Activity and Utils only for that one method. The behaviour belongs to BaseDialog, which already holds context and showDialog(View). So I will give BaseDialog a single show() with the same body and remove the copies. Callers keep calling dialog.show() unchanged. Making show() abstract would not remove any duplication, and a static helper would still leave a call in every subclass.

The cast to Activity stays exactly as it is. A dialog built with a non-Activity context still fails on show(), as it did before. After moving the method, I drop the now-unused Activity and Utils imports from the three subclasses and add them to BaseDialog. Any other BaseDialog subclass with the same override should probably be checked. A test should confirm that show() on each of these dialogs still lays the dialog over the activity's root view.